The regular-staff job list fragment has fallen out of step with the classes it wires together. The regular-staff view model it creates has been renamed. The screen it builds now exposes different field names, and its top-screen state now comes through a plain supplier. The area-top adapter's listener slot is also named differently. The fragment should build, attach and reattach everything exactly as before against these current names: the same callbacks, the same pause/resume handling and the same tab state on the adapter. That keeps the regular-staff tab building and behaving as it does today.

Today the fragment creates a RegularStaffViewModel in onCreate and fills in its search and history models. It then builds a JobListScreen2 and stores two callbacks on that screen: a SyletecCallback in stateHolder and an ActionDispatcher in stateSaver. It hands the same two objects to the view model as skillEventSink and actionDispatcher. It also sets screen.listener and screen.listController. Later it reads screen.listController.getTopScreenState() to seed the adapter's areaTopTabKbn, and it copies listener and listController onto the AreaTopAdapter. Apart from stateHolder, none of those screen fields match JobListScreen2 any more. The screen now has screenAction (typed ActionDispatcher), selectionListener, and helper, which is a Supplier of TopScreenState. The view model class is now RegularStaffSearchViewModel.

The cause is a rename that went through the surrounding classes but not this fragment. AllJobsFragment gets the same treatment against TimelineController. Its loadingView and itemSource now hold the ActionDispatcher and SyletecCallback, and the adapter's stateHolder receives the presenter there. I follow that pattern so the two fragments stay parallel.

I want to map each old name to its new counterpart and leave the wiring itself alone. One alternative is to put the old field names back on JobListScreen2 as extra fields. I reject that because onResume depends on reading back the exact object that onCreate stored. Two fields that can drift apart would quietly break that round trip. So stateSaver becomes screenAction in onCreate and in onResume. listener becomes selectionListener. listController becomes helper. The old getTopScreenState() call becomes get(), since helper is now a supplier. On the adapter, the listener now goes into stateHolder, the same slot AllJobsFragment fills, and adapter.listController receives screen.helper. The local variable in onCreate can keep the name stateSaver because only the field it is assigned to changes.

Some points need care. onResume still skips reattaching and skips the screen's own resume while DbUtil.resumeBlocked is set, and that guard must stay as it is. onDestroy still has to read the view model's eventDispatcher before anything clears it, and only the declared type changes there. The footerAdapter assignment still relies on observerCallback being a field initializer. The adapter's areaTopTabKbn is now read through helper.get(), so helper must not be null by the time the adapter is built. It comes from viewModel.handler in onCreate, so that ordering has to hold.

Other code needs a check. viewModel.handler on RegularStaffSearchViewModel must actually be a Supplier of TopScreenState, or the assignment to screen.helper will not compile. AreaTopAdapter.listController must accept that supplier type. AreaTopAdapter.stateHolder must accept whatever selectionListener holds. Any other users of JobListScreen2's old field names probably need the same update.

For a test, I would pin down the pause/resume round trip. After onCreate and a later onResume with resumeBlocked false, the view model's skillEventSink and actionDispatcher should be the same instances the screen holds in stateHolder and screenAction. With resumeBlocked true, neither should be reattached. I would also check that the adapter's areaTopTabKbn equals helper.get().getAreaTopTabKbn() at the time the adapter is built. Finally, the adapter's stateHolder, listController, footerAdapter and contentsCallback should be the screen's corresponding objects.